The news database exposes its data-access objects and schema helper under names that no longer fit what they cover. The "folder" accessor actually serves feeds and folders, the "news" accessor serves articles, and the open delegate is really the database schema. The base database class now declares the accessors as `articleDao()` and `feedDao()`, with matching feed-DAO and schema types. The generated implementation has to match it so the project compiles and callers get the right objects. Behaviour, laziness and the empty type-converter registrations should stay exactly as they are.

Right now the implementation's constructor builds two lazy values. Each is backed by a `DaoProvider` created with type byte 0 or 1, and each has its `database` field pointed at this instance. `newsDao()` casts `_newsDao.getValue()` to `NewsDao`, and `folderDao()` casts `_folderDao.getValue()` to `FolderDao`. `createOpenDelegate()` returns an `OpenDelegate` with its database set. The two type-converter maps key on `FolderDao` and `NewsDao` class refs, each mapped to the shared empty list.

The base `NewsDatabase` now declares `articleDao()` and `feedDao()` as its abstract methods and returns a `NewsDatabaseSchema` from `createOpenDelegate()`. That means these overrides no longer match and must follow. The provider class is now `DatabaseFactory`. Its case 0 builds `NewsRepository2`, which the `FeedDao` doc names as its implementation, and its default case builds a `NewsDao`. The bytes 0 and 1 therefore keep selecting the same two objects, and I leave them unchanged.

I keep the edit narrow. The public fields `_folderDao` and `_newsDao` and the local variable names stay as they are. Renaming them would only add churn. The method name `createOpenDelegate` stays too, because the base class keeps that name and only changes the return type. `NewsDao` keeps its class name and is now reached through `articleDao()`.

The subtle part is the class refs in both converter maps. They must switch to `FeedDao.class`, so the keys name the type that `feedDao()` really returns. If they kept pointing at a type that no longer applies, the lookup would break. The cast in `feedDao()` only holds if `NewsRepository2` extends `FeedDao`, which I still need to confirm. Every caller of `newsDao()` and `folderDao()` elsewhere in the project also needs updating, and I still have to search for them.

A test should check the following:
- `articleDao()` returns the same `NewsDao` instance on repeated calls.
- `feedDao()` returns a `FeedDao` whose `database` is this instance.
- `createOpenDelegate()` returns a `NewsDatabaseSchema` bound to this database.
- Both converter maps contain exactly the `FeedDao` and `NewsDao` keys, in that order, each with an empty list.